The Settings presenter factory relies on hidden constructor defaults for the presenter's coroutine dispatchers. I want the factory to supply the IO and Main dispatchers itself, like the other presenter factories. That keeps the threading choice visible at the wiring point and consistent.

Today the SettingsPresenter factory resolves the context, ClientRepository, ClientApi, PrefsStore and DefaultCarrier. It then passes two nulls plus the mask 96 (bits 5 and 6), so the sixth and seventh constructor parameters fall back to whatever the presenter declares. Those are the dispatcher slots, but the choice lives inside the presenter. It is also tied to a mask that silently breaks if the parameter order changes. I'd rather call the full constructor with Dispatchers.getIO() and Dispatchers.getMain() explicitly. I'm applying the same change to Profile, LoginCode, Payment, Login, News, OrderCreation and AddressEdit so every presenter is wired the same way.

The risk is argument order. IO must land in the slot the presenter uses for background work and Main in the UI slot. The old defaults were probably exactly these, but I still need to check the constructor to confirm nothing changes. A test should resolve SettingsPresenter from the module and assert it holds the IO and Main dispatchers in the right roles.